The check for whether the app is a debuggable build is scattered across several utility classes under different names. The ad setup code calls a helper whose name is unclear, h_2.n1, to choose the MoPub log level. I want a single, clearly named shared helper in one utility class for this check, used everywhere. Readers should be able to tell at a glance why ads log verbosely in some builds and stay quiet in others.

In NativeAdUtils, both initializeAds and initializeAdsForFragment build a SdkConfiguration. They set MoPubLog.LogLevel.DEBUG when h_2.n1 returns true for the activity, or for fragment.requireActivity() in the fragment path, and NONE otherwise. The comment above it just restates that h_2.n1 is the condition, because the helper's name says nothing about what it tests. Other classes do the same job through AppUtils.isDebug, isDebugBuild, isDev and the same h_2.n1, each from a different package. So I'm moving all of them onto one debuggable-build check in app.util.AppUtils. Here that means swapping the import, both call sites, and the comment. The other call sites change the same way, and unrelated h_2 helpers such as m1, w0 and p2 get readable equivalents in the same class. I'm not adding a local wrapper inside NativeAdUtils, because that would just create yet another name for the same check.

The main risk is semantic drift. I still need to confirm that the shared check returns the same answer as h_2.n1 for the same context in release, debug and test-lab builds. Otherwise MoPub logging could switch on or off unexpectedly. The fragment path still calls requireActivity(), so it still throws if the fragment is detached when the configuration is built. That stays as it is. A test should pin down that both entry points produce DEBUG when the context is debuggable and NONE when it isn't.